A row in SingleLabelViewWithAccessory stays hidden after its translation arrives, even though it was only hidden because the text was missing. A row can also stay dimmed after it leaves a dimmed state. When the row is updated with valid text and a normal state, it should show fully visible and opaque again.

In the text update path, an empty translation logs a warning and sets rowContainerView to GONE. Nothing ever sets it back, so a later update with real text leaves the row hidden. applyState already resets isEnabled to true on every call, so leaving DISABLED or PREFERRED_ACTIVITY_DEVICE_SELECTED re-enables the row. Alpha gets no such reset, so a state that dims the row probably leaves it translucent afterward. I want to confirm which branches in the when block change alpha.

The fix is to make both properties match the current input on every update. A non-empty translation sets the row VISIBLE, and applyState resets alpha to 1f before the when block, in the same way it resets isEnabled. That way each state branch only has to apply its own changes, and I don't have to add restore code to every state or to the else branch. Resetting visibility only in the text path is correct, because applyState does not hide the row itself. Tests should run empty text then non-empty text and expect the row VISIBLE. They should also apply a dimming state then a plain state and expect alpha to be 1.